BackupCipher still reads the backup encryption and decryption toggles through UserDataManager.getUserData(). The user-data accessor is being unified across the app, so the old call no longer matches it. The cipher needs to keep honouring both toggles exactly as it does today.

Today both decrypt and encrypt start with the same guard. It reads appConfiguration.appBehavior from UserDataManager.getUserData(). If allowBackupDecryption (for decrypt) or allowBackupEncryption (for encrypt) is false, the input string comes back untouched. Otherwise the AES/CBC work goes ahead. The project is consolidating how user data is reached. Callers in BackupWorker, SummaryHolder and TemplatesFragment are moving to UserDataManager.getUser(), and GoalsActivity is dropping currentUser in the same sweep. BackupCipher has to follow so that everything resolves through one accessor.

The fix is a straight swap of the accessor in the two guards. The flag names, the early return and the cipher setup all stay the same. I'm not adding a local wrapper or caching the config in the object. That would freeze the toggles at first use, and the worker likewise re-reads settings at run time. I still need to check that getUser() returns the same user object with the same appConfiguration path. I also need to search for any remaining getUserData() callers. A test should pin down both behaviours. With a toggle off, the input comes back unchanged. With both toggles on, encrypting and then decrypting returns the original text.